The chapter-list download callbacks currently route their logging and chapter-list handling through helper methods on a class inside the Alipay SDK package. Those methods have one-letter names like l, p, a and q, so no one can tell what they do. The reader's own code should not depend on a payment SDK's internals for basic app utilities. These calls should go through a clearly named helper that belongs to the app, with the same behavior as today.

Today the chapter-list callback logs the book id and the result flag through `com.alipay.sdk.app.statistic.a.l`. It removes the id from `ActiveDownloads.activeBookIds`. On success it loads the chapter list with `a.p(bookId)` and checks it with `a.a(...)`. If the list is usable, it calls `checkUserAssert`. If not, or if the download failed, it hides the progress dialog, calls `a.q(bookId)`, which from context probably drops the cached list, and shows a toast. The same pattern appears in several sibling callbacks, and the JavaScript bridge also logs through the same helper, with some of them sharing a log tag.

I'll move these into an app-owned `AppUtils` class with names that say what each call does: `log`, `readChapList`, `hasChapters` and `deleteChapList`. I'll update every caller instead of wrapping the SDK class, because the aim is for app code to stop reaching into `com.alipay.sdk.app.statistic` at all. The control flow stays exactly as it is. The `activeBookIds` removal still runs right after the first log call, both failure branches still clean up, and the tag strings and messages stay unchanged.

The new methods have to match the old semantics exactly. In particular, `hasChapters` must return false for a null or empty list, since `readChapList` may return null. That branch is what triggers the cleanup and toast path. A test should cover three cases: a missing list, an empty list, and a populated list. For each it should check `hasChapters` and confirm that `deleteChapList` removes what `readChapList` would load. Any remaining callers of the old helpers still need a look.